Tapping one of our push notifications opens SplashActivity, but the data from the push payload never reaches it, so the app cannot act on what the notification was about. The launched activity should receive the notification's extras with its starting intent.

Right now the notification's PendingIntent is built by passing `extras` as the fifth argument of `PendingIntent.getActivity`. That parameter is the activity options bundle, used for things like launch animations. It is not merged into the intent's extras. So `notifyIntent` reaches SplashActivity empty apart from its flags. That explains why the payload disappears even though we clearly meant to forward it.

The fix is to attach the bundle to `notifyIntent` itself with `putExtras(extras)` and drop the bundle from the `getActivity` call. The flags, the random request code and `FLAG_UPDATE_CURRENT` stay as they are. If a PendingIntent with the same request code already exists, the update flag makes it take the new extras. I still need to check whether `extras` can ever be null here, since `putExtras` with a null bundle probably fails. A test should post a message with known data keys, fire the notification's PendingIntent, and assert that SplashActivity's starting intent contains those keys and values.